The watch-face preview code in the watch face edit activity is hard to follow because several local names are misleading or unclear. In the layout code, the variable called the selected image's height actually holds the 160 dp width, and the one called width holds the preview height. The ratio calculations then read as if they divide a height by a width. The asset-loading block also uses short, unclear names for its stream and decoded bytes. I want every name to say what it holds, with the preview rendering and the time overlay positions unchanged, so future fixes don't build on the confusion.

The positioning code takes dp2px of 160 and of previewHeightDp, and stores them under swapped names: the 160 dp value goes into selectedImgHeight, and the previewHeightDp value goes into selectedImgWidth. ratioWidth is then selectedImgHeight over pictureWidth, and ratioHeight is selectedImgWidth over pictureHeight. The numbers are right: horizontal is 160 dp against the picture width, and vertical is the preview height against the picture height. Only the labels are backwards. Those ratios scale the 100 by 80 overlay box and the getTimeX/getTimeY margins, so anyone reading it would likely "fix" the apparently mismatched division and break the layout.

I'll swap the two declarations so selectedImgWidth gets the 160 dp value and selectedImgHeight gets previewHeightDp. Then each ratio divides a width by a width and a height by a height. I prefer this to renaming only the ratios, because the ratio names already match how the layout params and margins use them. I won't touch the dp values or the formulas, so ratioWidth and ratioHeight keep exactly the values they have today. One thing still needs checking: whether selectedImgWidth or selectedImgHeight is read anywhere later in the method. If it is, those reads would now get the other value and need the same swap. Otherwise this is a pure rename.

In the preview asset block I'll rename the stream from gai to inputStream and the Base64-decoded array from in2b to imageBytes. The try-with-resources, the 1024-byte read loop, Base64.DEFAULT decoding and the IOException fallback stay as they are. A test, or a manual check on a few resolutions, should confirm that the decoded preview still appears and that the time overlay lands at the same size and offset as before. The real risk here is swapping the axes by accident.